Creation preview thumbnails in the creation list adapters currently get their sized URLs from the generic image-resize helper. They should use the shared Alicdn custom-image URL rewriting the app uses elsewhere, so previews are fetched at the displayed size in a consistent format.

In onBindViewHolder, CreationItemAdapter computes itemHeight from the item's ratio and sets it on creationImg. It then rewrites bean.workPreviewPath through ImageUtils.getResizedImageUrl, passing the path plus the item width and height converted with DPUtil.dip2px. This has to happen before bind, because bind loads bean.workPreviewPath. The need is to build these preview URLs with RegexUtils.useAlicdnCustomImage, which probably produces the Alicdn-style sizing parameters the CDN expects. I am keeping it a drop-in swap with the same three arguments and the same ordering before bind, and I am not touching the sizing math.

CreationMineIndexAdapter does the same thing with the width passed for both dimensions, giving a square preview, so it gets the identical swap. I still need to check two cases. First, whether useAlicdnCustomImage handles null, empty or non-Alicdn paths the way the old helper did. Second, whether running it again on a path that was already rewritten adds parameters twice, since the bean is modified in place and rebinding is likely. A test should pin down the output URL for a typical path and check that applying it twice gives the same result.